Several audio screens' Robolectric tests repeat the same long blocks of assertions almost word for word. These cover opening with the expanded feed and refreshing, the stale, missing and cancelled playlist loads, play and pause, stop, shuffle and repeat persistence, setting a sound under the write-settings and storage permissions, and the download context items. A fix to one copy is easily missed in the others, and each test file carries a heap of imports just for these steps. The shared behaviour should be checked once, in the host the screen tests already share, and each screen should state only what differs.

Each screen test extends AudioScreenTest, which already holds the loopback tracks, the service, the opened screen, the recorded manager broadcasts and the driving steps. The screen-specific tests, such as Audio522684Test, Audio523064Test and Audio522637Test, still spell out identical sequences. One asserts the three broadcasts PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED and six rows, clicks R.id.refresh and watches its action view expand and collapse, then reopens and expects PLAYLIST_LOADED. Another sends a LOAD with a one-millisecond max age and expects STALE, loads missing.json for NOT_FOUND, and sends CANCEL before a load for CANCELLED_LOADING. The tap-play-pause, stop, and permission flows repeat the same way. Only a few values differ between the copies.

So I will move each shared job into a protected check method on AudioScreenTest and pass in what varies. For the opening check, that is the current playlist and its expected title. The playlist is passed in already fetched because each manager class has its own static getCurrentPlaylist. The method returns the reopened screen so callers can keep their own follow-up, like itemCount(again). Screen-specific assertions, such as Audio523064's readStatus returning SAVED, stay in the subclass before the call.

The load check is harder, because the managers do not share a type. Audio522684_PlaylistManager exposes getStatus, Audio523064_PlaylistManager exposes readStatus, and the action prefix constant is named differently per test. I will make it static and take the IntentService, the prefix, the file name, and functions for onHandleIntent, createLoadIntent and the status reader. The status function takes a ContextWrapper, which the manager is. A shared manager interface would need production changes, which I don't want for a test cleanup. The Thread.sleep that makes the file old enough stays with the caller, since the earlier FRESH assertion sits after it.

Play and pause calls screen.onItemClick(1). For that, the type bound of A needs PlaylistAdapter.ItemClickListener alongside ItemContextMenuListener. Every subclass's screen must implement it, and the other subclasses still need a look. The shuffle/repeat check takes nullable toast texts because not every screen shows one, plus a supplier for the current playlist read after reopening. It reads the preferences named after AudioActivity, as the copies do now. The write-settings check sets the storage state and denies OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. It opens the sound item on row 0 and clicks the dialog's positive button, with the message checked only when one is given. The settings screen check is a Runnable, since screens differ there. The check then allows the op and calls the protected onActivityResult with request code 50. It needs reflection because it is protected on Activity. It then grants storage and reads the started ringtone service's type. It returns that intent for screens with more to check.

The cache items check is split in two. The first part stops after selecting Cancel download and leaves both started services to the caller. That covers screens whose started services need a different reading. The second part skips the first service and expects the second to be FileDownloader's CANCEL for the episode URI.

The subclasses then drop the imports they no longer use, such as AppOpsManager, DialogInterface, MenuItem, ShadowEnvironment and SharedPreferences, and the base gains them. Audio522637Test counted rows through list(screen).getAdapter().getItemCount() while the helper uses itemCount(screen). These are probably the same, but I will confirm it. What must hold afterwards is that every screen's tests assert the same things in the same order as before, and still pass against each screen.